The task tab's reward-ad listener no longer matches the rest of the app. It posts its "refresh the header" notification through an unclear event-bus handle, while the task fragment and the ingot withdraw dialog listen on and post to the standard EventBus. It also toggles the two snack bars through a field name that the updated task-layout binding no longer exposes. After a rewarded ad, the right snack bar should show, the other should hide, and the header should refresh, just as it does elsewhere.

When a reward arrives, TaskAdListener switches between the double-award snack bar and the answer-right snack bar. Both sit in the shared bottom layout, so one goes INVISIBLE while the other goes VISIBLE. It then calls showRewardAnimation and finally posts a TypedHolder through `c_2.b().f(TypedHolder(null, 1))`. The meaning of that handle and of its two constructor arguments is unclear. The task fragment subscribes through org.greenrobot.eventbus, and IngotWithdrawDialog.updateUserIngot is moving to `EventBus.getDefault().post(TypedHolder())`. So the listener should post the same no-argument holder on the default bus, or the header animation may never get the event.

FragmentTaskBinding is being rebuilt. It now holds `answerRightSnackBar` and `ingotDoubleAwardSnackBar` as nested bindings inside `bottomLayout`. The listener reaches for `snackLayout` on those, and the nested snack-bar bindings expose `contentLayout`, which is a RelativeLayout on the double-award one at least. I'll toggle `contentLayout` on both, keeping the same VISIBLE/INVISIBLE pairing in each branch. I'm not toggling the nested roots, because the per-bar views (money text, red package icon) are still found through `bottomLayout.findViewById` and should stay laid out. I still need to confirm that LayoutCustomAnswerRightSnackBarBinding really has a `contentLayout` field.

The close-event reporting after this, which runs whenever a response exists, stays as it is. A test should check three things. After the double-award reward, only the double-award snack content is visible. After the answer-right reward, only the answer-right content is visible. In both cases, a subscriber on EventBus.getDefault() receives exactly one TypedHolder.